The factory classes for the view models and repositories import Factory and their marker annotations from several packages: generated, internal and app.inject.internal. They should all use Dagger's real runtime types so that they compile against the Dagger library and stay consistent across the project.

LoginViewModelFactory implements generated.Factory and carries @InjectMarker, @ScopedMarker and @Generated, all from a generated package. Sibling factories pull the same shapes from internal or app.inject.internal. These look like local placeholders for Dagger's runtime types. It is unclear whether they all exist or are compatible with each other, so the factories are tied to three different copies of Factory. I want one source: dagger.internal.Factory, with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated in place of the markers. The class body and the Provider<AuthRepository> field stay the same.

I could add a shared local Factory package instead, but that just keeps a parallel copy of Dagger's API alive. Every factory file needs the same swap, and the remind factory also imports DispatcherProvider from dispatch, which should be dispatcher like the rest. Once the placeholder packages have no importers, they probably can be deleted, but that still needs a look. The real test is a full build with Dagger on the classpath. No import of the old packages should remain anywhere.